The login manager no longer builds against the current libraries. The box client, the box info model, the login helper, the tracker, the preferences, the VPN dialog, the hint dialogs, the remote access helper and the biometric helper have all moved or been renamed. The manager still calls the old versions. The goal is a manager that compiles and behaves as before. The login type and user list still come from the box, read-only boxes are still refused, error 606 is still treated as unauthorized, the mail hint still respects its preference, and biometric storage works as it did.

Today the manager imports the box client from boxclient, the box info from the boxsearch models, and LoginHelper from the old dialog package. It also uses StoreStateTracker, Preferences, VpnDialog, the old dialogs package, CommonLoginType and the old remote access helper. It calls methods such as getAppRegistration().getRights().getPermission(), getErrorCode(), and decryptCredentials, storeCredentials and checkAvailability on BiometricCipherHelper. None of these match the modules the app now links against, so the file fails to build. The fix is to point each use at its current counterpart without changing the login flow.

To keep the change small, I alias the imports wherever the body refers to a type by its old name. StoreState becomes LoginTracker.CredentialsState and TelbeViaRepository becomes TelbeViaStore. GuiAccessHintDialogFragment, MyFritzNetMailHintDialogFragment, CommonLoginType and RemoteBoxAccessHelperFragment map to GuiAccessHintDialog, SuspendingDialog, AuthenticationType and RemoteAccessHelpFragment. The alternative is renaming every occurrence through the class, which makes a wide churn that hides the few real behavioural edits. Member calls cannot be aliased, so those I rewrite directly. That covers setContinuation in place of setHintContinuation, LoginTracker.trackOpenGuiSuccess and trackOpenGuiFailed, the app registration API path, getSoapErrorCode, VpnDialogFragment.createInstance with HomeNetworkVpnDialogType, and the renamed BiometricCipherHelper methods, whose context parameter is now called context. LoginTracker is used unqualified, so it probably sits in the same package as this file. I still need to check that.

The real care is needed in createBoxInfo. The new BoxInfo takes macA, friendlyName, modelName, isMeshSetProduct and ip, and it has no firmware version field. I fill ip from box.host and pass null for the mesh flag. I map the rest from the existing TelbeVia accessors, which the new login extension file provides. The login type from LoginHelper.getLoginType is a different enum from AuthenticationType, so I convert it with valueOf on its name. That assumes the constant names line up. If the helper ever returns a constant with no counterpart, valueOf throws IllegalArgumentException inside the non-autologin branch. I want to confirm the two enums share names before relying on this. For the user list I use getUserNames2, and I should check that it returns the same shape the old requestUserList did.

There are other edge cases too. The hint dialogs are looked up by tag and cast with as?. With the aliases, the mail hint lookup now casts to SuspendingDialog, so any fragment under that tag that is not one yields null, and the continuation is simply not reattached. Both GuiAccessHintDialog lookups in onResume use the same tag, as before. The fallback to StoreState.UNKNOWN after opening the GUI relies on CredentialsState having an UNKNOWN constant, which the build will confirm. The read-only check still compares against Permission.RW, so any other value counts as read-only, and hasInternetPermission now reads hasInternetRights.

Alongside this, several other files probably need adjusting, and they still need a look. The TelbeVia extension accessors, the login dialog fragment built on the design-system LoginDialog, BoxRequests and BiometricCipherHelper all have to line up with these names. The helper in particular has to import BiometricCipher from the security module so the cipher type matches what this file passes.

Tests should pin down several things. createBoxInfo should map label, name, model and host into macA, friendlyName, modelName and ip. Auto-login should yield USER_NAME_AND_PASSWORD with an empty user list. A permission other than RW should return true and dismiss the dialog. A SoapException with code 606 should produce Unauthorized, and any other code should produce Unknown. The mail hint should suspend only while PreferenceHelper reports it as not hidden. Finally, onResume should hand the stored continuation to a recreated hint dialog found by its tag.